The shared helper that holds a label row's text views is named `e0_2` in `androidx.biometric`. That name says nothing about what the class does, so every quote, ticket and header holder that uses it is hard to read. Give it a name that describes its role, and change every caller to match, with no change in behavior.

`QuoteLabelHolder` builds an `e0_2` with the argument 0, stores it as `labelViews`, and fills its `b` field from `lbl_Name` through `findViewById`. `TicketConfirmRow` and `LabelHeaderHolder` use the same class as their row holder. `LabelHeaderHolder` reads its `a` and `b` slots on language change, and null-checks slots such as `c` in the method that sets its background colour. The class is a plain container of label views, but nothing in `e0_2` tells a reader that. I am renaming it to `LabelRowViews`. It stays in the same package so that only the imports and type references change. I am leaving the field names `a`, `b` and `c` alone for now, because renaming them would touch far more call sites.

The constructor is called with an int, with `this`, and with `(ViewOwner) null`, so it probably has several overloads. Those must stay as they are. Every import and declaration of the old name has to change in the same step, or the build breaks. I still need to search the project for any other uses, including string or reflection references. No logic changes, so a successful compile and the existing holder behavior are what need to stay intact.